The delay screen registers its slider change listeners by reaching directly into the slider's internal listener list through an unclear field named D. This depends on internals that can change between library versions. Listeners should be registered through the slider's public API, with the filtering behaviour unchanged.

Today the fragment casts firstSlider and secondSlider to Slider and adds a SliderChangeListener, with index 0 or 1, straight onto a field called D. What that field holds is unclear from the name. It is probably the slider's internal change-listener collection. Relying on it means any library update that renames or restructures the field breaks the screen, and it skips whatever bookkeeping the public registration method does. The fix is to call addOnChangeListener on each slider with the same SliderChangeListener instances and the same indices, so behaviour stays the same. I keep the explicit Slider cast, because the binding fields may be typed more loosely.

Other places in the project probably touch the same field and still need a look. SliderChangeListener must implement the slider's OnChangeListener interface for this call to compile. A test should move each slider and check that the matching listener fires with the right index and updates the binding.